In the notification list, every row shows the same title and body: those of a single shared notification, not its own message. Each entry should show the title and body from its own notification message, so users can tell their notifications apart without opening each one.

Inside the loop in FetchListofNotifi, each item's inboxId, readStatus, deleteStatus and updated date are pulled out per row. The sendMoneyCard title and description, though, come from notificationTitle.value and notificationBody.value, which are state shared across the whole list. So every card shows whatever that shared state holds. The date and navigation path already come from the item, so only the text is wrong. The fix is to parse item.notificationMessage for each row with parseNotificationMessage and take the notification's title and body from the result.

Writing into the shared state from inside the loop is not an option, because every row would still read the same last value. The message can be null, so I pass an empty string in that case. Parsing can return null, and so can the notification inside it, so I fall back to "Default Title" and "Default Body". A test should render several items with different messages and check that each card shows its own text, plus one item with a null or unparseable message to check the defaults. It is still worth checking whether the shared title and body state is used anywhere else.